Text bindings in our card and sheet bindings go through project-specific BindingAdapters.setText helpers, which come from two packages (util and adapters). We want every bound TextView set through the standard data-binding text adapter, so behavior is consistent and the custom helper is no longer needed.

In BrandItemCardBindingImpl, executeBindings reads this.subtitle. When the dirty flags match 0x3, meaning setSubtitle ran or a full refresh was requested, it calls util.BindingAdapters.setText on titleText. Several sibling bindings do the same thing with adapters.BindingAdapters. Having two custom helpers with the same name for plain text assignment is redundant. It also makes it unclear whether one of them does something extra, such as null handling or formatting; I still need to check that. The framework's TextViewBindingAdapter.setText already handles the plain case. It probably also skips a write when the text is unchanged.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The 0x3 mask logic stays as it is. A null subtitle is a case to check: TextViewBindingAdapter has to accept null the way the old helper did, and the PointsDetail comment says nulls are passed on. The other binding classes need the same change. After that, I should search for any remaining callers before I delete either BindingAdapters class. A test should confirm that titleText shows the subtitle after setSubtitle and after a full refresh, and that a null subtitle leaves the view blank without crashing.